Opening the colour picker with white as the current colour shows an empty field instead of the white value. This happens because opaque white equals -1 as an int and is treated as "no colour". White should load like any other colour, and a null colour should still open the picker empty.

Today the String overload of start maps a null colour to -1 and forwards it to the int overload. In onCreate the activity reads the "color" int extra with a default of -1, and it fills colorCode only when the value is not -1. The trouble is that -1 is also the packed ARGB value of opaque white, so "#FFFFFF" or "#FFFFFFFF" parsed with Color.parseColor cannot be told apart from "nothing passed", and white opens blank. I could pick another sentinel, but every int is a valid ARGB colour, so no sentinel is free.

Instead, a null colour starts the activity with no extra at all, and onCreate checks hasExtra("color") rather than comparing values. The int overload probably always puts the extra, so callers that pass -1 on purpose will now get white. Those call sites still need a look. A test should check that white fills the field as "ffffffff", that null leaves it empty, and that ordinary colours behave as before.